The holders of our composition locals have misleading animation names. IntSpringSpecs holds whether ads are enabled, DpSpringSpecs whether ads are allowed, ColorSpringSpecs the app state, and OffsetSpringSpecs the system bars. Anyone reading a provider has to trace CacheService kinds to learn what is provided. The holders should be named for what they carry.

ScreenContentAction provides the ads-enabled flag through IntSpringSpecs.SPEC.forEnabled(this.isEnabled). That field is a SpringSpec built over CacheService(1), and CacheService's doc says kind 1 means "ads enabled". LocalAdsEnabled also casts that same SPEC to a Boolean composition local. So the value is right and only the name is wrong. Elsewhere, LocalAppState uses ColorSpringSpecs, LocalAdsAllowed uses DpSpringSpecs and LocalSystemBars uses OffsetSpringSpecs. I'll rename the holder classes after their meaning: AdsEnabledLocal, AdsAllowedLocal, AppStateLocal and SystemBarsLocal. The SPEC and OFFSET_SPEC fields and their construction stay untouched, so the locals keep their identity and defaults.

I could switch callers like this one over to LocalAdsEnabled instead. But that means touching each call's shape. A plain rename keeps the change mechanical. Here only the import and the SPEC reference change. Other callers also need a look, including ContentLambda's composer.k reads and the doc comments that name the old classes. FloatSpringSpecs is listed as unused, so it keeps its name. A test should check that providing isEnabled through AdsEnabledLocal.SPEC is still read back by LocalAdsEnabled.